On the post-data screen, choosing between the two delivery options ("limit" and "for month") changes only the cycle stored in the shared postData object. The fragment's own postCyle field keeps its old value, and the post type is not updated to match. When the user toggles the radios, both the field and postData need to carry a consistent cycle and type, so that whoever receives the posted event gets correct data.

Right now the rb_limit and rb_formouth branches call postData.setPostCyle with a literal "0" or "1". They uncheck the other radio and fire EventManager.post with POST_DATA. The postCyle field, which starts at "1", is never touched there, and the field comment even says so. Any later logic in the fragment that reads postCyle probably sees the stale default. Also, postType is not set when the cycle changes, so the type the event listeners get can disagree with the cycle. The "for month" branch also hides sendLine, and that stays as it is.

In each branch I assign postCyle first, then push it into postData. Then I derive postType from it: "1" when the cycle is "0", otherwise "0". I use StringUtil.equals so the comparison handles null the same way as elsewhere. This makes the field the single source of truth instead of duplicating literals, and I update the comment to match. A test should toggle each radio and check the cycle and postType on the posted postData and on the fragment field.